The owned-coupon list adapter registers its layouts and picks its binding branches using bare integers 1 through 5 for the coupon item types. Nothing in the adapter says which number means cash, deduction, discount, half-price-bound or half-price coupons, so readers have to cross-reference the entity, and a renumbering there would silently break the list. The adapter should use the coupon entity's own named type identifiers everywhere it checks item types, with no change to which layout each coupon gets or how it is bound.

Right now the adapter's constructor calls addItemType with literals 1 to 5, mapping them to the cash, deduction, discount, half-bind and half coupon layouts. convert then compares itemType against 5 for the early return that only registers the ll_left and btn_check_shop click targets, and the switch uses case 1, case 2/3 together, and case 4. The meaning of each number is only recoverable from the layout names next to the registration calls, and the switch in convert repeats the numbers without that hint.

The coupon entity probably already exposes named constants for these types, since the item type comes from item.getItemType() on that entity and nothing else needs to change alongside this. Before relying on them I need to confirm that TYPE_CASH_COUPON, TYPE_DEDECTION_COUPON, TYPE_DISCOUNT_COUPON, TYPE_HALF_BIND_COUPON and TYPE_HALF_COUPON exist there, that their values really are 1 through 5 in that order, and that they are static final ints initialised with literals, because Java switch labels must be compile-time constants. If any were computed at runtime, the case labels would not compile.

I could instead declare private constants inside the adapter, but that would just duplicate the numbering and leave two places that could drift apart. Referencing the entity's constants ties the adapter to the single source of truth that also decides the item type. The deduction constant's spelling is unclear and reads like a typo; I'll use it as it is rather than rename it, since a rename would reach into the entity and any other callers, which is a separate change.

Behaviour should be identical: the layout for each type, the early return for the half coupon type, the shared branch for deduction and discount with its ll_qr id versus rl_qr for cash, and the fact that types outside the known set bind nothing all stay as they are. The existing comments still speak of "Type 5" and "Types outside 1–5"; they remain accurate as long as the values match, though they could later be reworded in terms of the named types.

A test should pin down that each named type inflates the same layout resource as before, that the half coupon type registers only its two click targets and binds no text, that deduction and discount share one binding path, and that an unknown type leaves the holder untouched. Asserting the numeric values of the entity constants would also catch any future renumbering that changes behaviour.